The DataStore class that wraps the "dynamic_island" shared preferences no longer fits the code that calls it. The model classes it imports have been renamed to their Island-prefixed forms. New callers, such as the pill overlay controller and its tests, reach the preferences object directly and call the read and write methods under several different names. Because the preferences field is private and only one name exists per operation, those callers fail to compile. DataStore needs to work with the renamed models and serve all of these callers from the same stored data, so the overlay and the settings screens read and write one consistent set of values.

Right now DataStore holds a private SharedPreferences opened on "dynamic_island". It imports ControlCenterModel, ControlFeatureModel, SelectAppModel and SelectContactModel. Each stored value has exactly one getter and setter, for example getControlFeatures/setControlFeatures, getSelectedContacts/setSelectedContacts, getPreference, getAppearanceAdjustment and getSelectAppList. The models now live as IslandControlCenterModel, IslandPillFeatureModel, IslandSelectAppModel and IslandSelectContactModel. The Java side, including the new pill controller and the Robolectric tests, uses those names. Calling code also expects the preferences object as a field and expects methods with other names.

For the models, I'll use import aliases so the old short names stay valid inside this file. That leaves the rest of the body untouched. I'd rather not rename every use site here, because the existing method signatures read cleanly under the short names.

For access, I'll expose the preferences as a @JvmField so Java code sees a plain field instead of a getter, and keep it under the three names callers use. These are all the same object, so no second file gets opened. I'll add thin forwarding methods for each alternative name: getControlList and loadFeatures to getControlFeatures, getContactList to getSelectedContacts, loadModel to getAppearanceAdjustment, and so on. I'll also add getInt.

Writing app lists is new. saveApps stores a Gson JSON string under the caller-given key such as "selected_apps" or "hidden_apps". It has to match exactly what getSelectAppList parses, or a round trip breaks. Its aliases, putAppList and saveList, delegate to it.

One edge case needs care. getSelectAppList returns null when nothing has been saved yet, and the non-null wrappers use !!. A caller reading an empty key through getApps or loadList would throw, so I need to check the callers' order of saves and reads.

A test should save an app list through one name and read it back through another. It should also confirm that values written via the raw prefs field are visible through getInt and the typed getters.